When the image preview's URLs are set more than once, the preview layout gets attached to the view again each time, and its listeners are set up again too. Setting new URLs should only refresh the pager's content and leave the view hierarchy and listeners untouched.

Right now initView inflates mReactImagePreview with no parent. Every call to initImgUrls runs reset, initViewPager and initListener, and then calls addView(mReactImagePreview) with no condition. The existing comment already admits the view is added again on each call. If initImgUrls runs a second time, for example because React Native pushes new props, the same child gets added to a view that is already its parent. Android normally throws on that ("child already has a parent"), or at least the hierarchy ends up wrong. initListener also runs again, which re-registers listeners with nothing gained.

My fix is to attach the view only while getParent() returns null, and to move initListener into initView so it runs once, right after mHackViewPager is found. I keep reset and initViewPager per call, since those are what refresh the content. I also update the comment. A test should call initImgUrls twice and check that no exception is thrown, that there is exactly one child, and that the pager shows the second set of URLs.